The GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter. The name suggests the type only serves object types, yet enum, scalar and input adapters all use it. That misleads readers. The adapters should refer to Adapter directly, under its real name.

FewSearchResultSuggestionsInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<FewSearchResultSuggestionsInput>. The alias has no behavioural effect because it is the same interface. The name is misleading, though. This is an input adapter whose fromJson only throws "Input type used in output position". The same aliasing appears in the enum response adapters, such as AreaType_ResponseAdapter and ErrorLogLevel_ResponseAdapter, in the input adapter ExperienceDetailFilter_InputAdapter, and in the scalar URLAdapter. None of those adapt object types.

I'm dropping the alias and implementing Adapter<...> directly. Inventing a different alias would just carry the same confusion forward. I need to check each touched file for a conflicting import or local declaration named Adapter, since that would clash. I also need to check whether anything else still refers to ObjectAdapter. The change is only a rename, so fromJson and toJson stay untouched. There is no behaviour to test. The main check is that the module compiles and that the existing adapter tests still pass.